The order detail screen has three problems. Orders paid with Alipay (支付宝支付) show the wrong payment mode, because only WeChat app pay is taken from the loaded detail. The empty-state view can stay visible after the order detail loads. And opening the screen as pageType 1 fails when the global pay detail has not been set. The screen should show the correct pay mode and layout in all of these cases, including after it is restored.

When the detail loads, the screen overrides payMode only if the detail says "微信支付-app". Any other value keeps whatever initData chose. initData defaults to "微信支付-app" except for pageType 1, so an Alipay order opened from a list is probably treated as WeChat. I will add an equivalent branch for "支付宝支付". Other unknown modes still keep the initData value, as the comment says. The same method shows scrollView but never touches layoutEmpty. If an empty state was shown earlier, it probably lingers over the content, so I will hide it once data arrives.

In initData, pageType 1 reads GenAndApplication.payDetail whenever the payDetail field is null. That static can be null, for example after process death and recreation, and then payDetail.getOrderId() throws. I will guard on the global being non-null and otherwise fall back to the default mode. On a recreated activity the order id from the intent, or possibly from saved state, should win over the global's id, so orderId is copied from payDetail only when savedInstanceState is null. Tests should check that an Alipay detail sets payMode to "支付宝支付" and that layoutEmpty is hidden after load. They should also check that pageType 1 with a null global no longer crashes and defaults to "微信支付-app", and that a restored activity keeps its intent orderId.